Several data-cache paths misbehave. Saved vehicles are re-fetched when one is already cached, while a missing one is never fetched. The vehicle type fix rewrites the vehicle even when the type does not change. Adding feedback ids or filter/sort data before the cache is loaded drops earlier stored entries or crashes. Subscription consumption updates are lost or crash when merged, and a first subscription load is never published. A failed ride etiquette certification lookup leaves the caller waiting. All of these should behave correctly so that users see complete, up-to-date data.

While loading from persistence, the cache starts a VehicleRetrievalRetrofit only when the retrieval status flag is false and defaultVehicle is not null. That is backwards. The point of the retrieval is to get a vehicle we do not have, so the condition has to require defaultVehicle to be null. As written, a user who has no cached vehicle never gets one from the server, and a user who has one pays for a pointless request.

fixVehicleType runs when the stored type is null, empty or "Taxi". It derives a type from the model and always calls storeVehicle. A taxi whose model is "Taxi" comes back as "Taxi" again, so every load rewrites the same vehicle. I will compare the derived type with the current one case-insensitively and return early when they match. Calling equalsIgnoreCase on the derived type also covers the case where the current type is null. Whether the derived type can itself be null depends on how it is initialised above the model checks, and I still need to look at that. I will update the method's doc comment and the caller's comment to say the vehicle is stored only when its type changes.

When userFeedbackIds is null, the add method creates a new empty list and appends to it. This happens when nothing has been read yet in this session, so any ids already stored in SharedPreferences get overwritten once the list is saved. I will first try SharedPreferencesHelper.getUserFeedbackIdList(context) and fall back to an empty list only if that also gives null. storeUserFilterAndSortData has the same kind of problem. Its comment admits the map must already be non-null and that only the getter reloads it, so calling it first can crash or lose stored entries. The simplest fix that follows the existing design is to call getUserFilterAndSortData(rideId) before touching the map. That way the getter's loading logic is reused, not duplicated. I will update the doc comment to match.

The subscription code has three problems. The append path builds userSubscriptionConsumptionDetailsList, which is a new ArrayList when the current list is empty. It then publishes userSubscriptionDetails without ever attaching that list, so the appended items disappear. I need to call setUserSubscriptionConsumptionDetails before setValue. The merge path assigns the existing list to subscriptionConsumptionDetails. It then adds to existingConsumptionDetails while iterating over that same list, which probably throws ConcurrentModificationException whenever an existing entry is missing from the new data. It also drops the new entries entirely. I will start from a copy of the new details, or a copy of the existing ones if the new list is empty. Then I will add to that copy any existing entry the new list lacks. Last, when there are no existing details at all, nothing is published. An else branch for existingDetails == null will set the live data value so observers get the first load.

In the ride etiquette certification callback, rideEtiquetteCertificationFailed is empty, so whoever asked the cache never hears back. If the receiver is non-null, I will call receiveDataFromCacheFailed with an Exception describing the retrieval failure.

Tests should cover these cases. The vehicle retrieval should start only when no default vehicle is cached and the status flag is false. fixVehicleType should not call storeVehicle when the derived type equals the current one, including a case difference. Feedback ids already in preferences should survive an add on a fresh cache. storeUserFilterAndSortData should work on an unloaded cache. Appending to an empty consumption list should publish the appended items. Merging should keep the new entries plus any existing ones not in the new list, without throwing. A first subscription load should reach observers, and the etiquette failure should reach the receiver.